The ChangeTheme helpers that set a list's divider for day or night mode are named "ListDriver", which is a misspelling of "divider". That makes them hard to find and confusing to read. Rename them to ListDivider and update every caller so the app still compiles and behaves the same.

ChangeTheme has three overloads of ListDriver. One takes a Context and a ListView. One takes a Context and a HeaderListView. One takes a HomeFragment and a HeaderListView. Each picks a divider drawable based on isYejian and calls setDivider on the list. The name says "driver" when the methods deal with dividers, so anyone looking for divider handling is misled. The fix is a plain rename of all three overloads, with no change to their bodies. The comment that refers to the "ListDriver overloads" should be renamed too so it stays accurate.

Callers must be updated together, or the build breaks. In this file both onCreate and ChangeYejian call it on pinglunlist. The other callers are HomeFragment, PaihangActivity, ShoucangActivity, MainActivity and LanmuSecondActivity. I'll still search for any remaining ListDriver references. Parameter types don't change, so overload resolution stays the same. A test only needs to confirm the project compiles and that toggling night mode still switches the divider.